The naming methods in RemoteNamingContext take parameters called file and file2, which say nothing about their role. They are bind, rebind, unbind, rename, createSubcontext and destroySubcontext. Readers have to guess which argument is a name, which is the bound object, and which side of a rename is old or new. The parameters should have descriptive names.

Right now each of these methods just passes its arguments straight to the wrapped context. createSubcontext additionally wraps the result in a new RemoteNamingContext. The parameter names are the problem. bind(String file, Object file2) hides that the second argument is the object being bound. rename(String file, String file2) hides which string is the source and which the destination, and the order is easy to get backwards. Nothing in this class deals with files, so the names actively mislead.

I'll rename the parameters to match their roles in a naming context: name and object for bind and rebind, name for unbind and the subcontext methods, and oldName and newName for rename. I'm only renaming the parameters. Argument order and delegation stay exactly as they are. Java parameter names are not part of the call signature, so callers and any remote interface these methods implement need no edits. No new behaviour means no new test. The existing tests that pass through these methods should keep passing unchanged.